The order screen fragment has misspelled or misleading field names: the title TextView is called navTitltTv, and the OrderGroupFragment reference is called orderFrament. This makes the code harder to read and search. The fields should have accurate, readable names, and behavior must stay unchanged.

In OrderFrament, the title TextView bound to R.id.tv_nav_title is named navTitltTv, a typo. The OrderGroupFragment field is named orderFrament, which echoes the containing class's misspelling and suggests it holds the wrong type. I am renaming them to navTitleTv and orderGroupFragment. I am not renaming the class itself, because OrderFrament is probably referenced elsewhere, and renaming it would touch more code than this cleanup needs.

ButterKnife's generated OrderFrament_ViewBinding assigns the field by name, both in its constructor and in unbind. So it has to use navTitleTv too or it won't compile, and its "field 'navTitleTv'" message string should match. The findFragmentById lookup still goes through the activity's fragment manager and can still leave the field null. That behavior is noted in the code comment and I am not changing it.

This is purely a rename, so a compile plus a check that the title still reads "我的订单" is enough.